The comments in the UI tests, such as those in SetupCloudTest, start with short codes like GW1/GW3, ND1, FB1/FB2 and W3. The codes appear to point at some list of scenarios, but nothing in the tests explains them. A reader has to guess what "GW2" or "ST4" means before reading the sentence that follows. The comments should name the feature in plain words (guest Wi-Fi, feedback, router settings, sharing) or simply drop the code, so each section reads on its own. Test behaviour must not change.

Most blocks in these tests begin with a comment of the form "CODE: what happens", for example "GW1/GW3: off; switched on, the form shows the defaults." or "ND1: a refused diagnosis can be run again". The prose after the colon already says what the block checks. The prefix adds nothing a reader can look up from the test itself. Worse, it can suggest that some checks belong to a numbered scheme that has to be kept in step.

My fix is to drop every code and, where the sentence no longer says which screen it concerns, put a plain feature name in its place. In SetupCloudTest, "GW1/GW3" becomes "Guest Wi-Fi", FB1/FB2 becomes "Feedback", and the ND1 and W3 comments just lose their prefix because the sentence already names the diagnosis or the radar sweep. I considered keeping the codes and adding a legend, but that adds another thing to maintain for no gain to someone reading one test. Replacing the codes with method names or splitting the tests is also out of scope. Those long scenario methods build on earlier state, and this is a wording cleanup only.

The same pattern runs through the sibling test classes, so the cleanup has to cover them all: SetupLocalTest (NN, RC, FB, GW, SH), SettingCloudTest (ST, SM, RC), SettingLocalTest (ST, AB, RD, AD), and probably further test files. Some cases are easy to miss. One is a trailing inline code after a call, like "// ST2" after click(setting, "系统检测"), which should just go. Another is a comment that grows past the line width once its prefix becomes words, which I wrap onto a second comment line. I should search the test sources for any remaining pattern of two capitals and a digit followed by a colon.

No assertion, string literal or call changes, so no new test is needed. The existing tests should pass unchanged, and that confirms the edit touches only comments.